In the chat screen, the other party's status label is backwards: when a seller or buyer is online the header says "离线", and when offline it says "在线中". Also, the order details callback can crash if the activity has already been closed when it returns. Both need fixing.

Right now the role switch in MyConversationActivity treats `user.getIsOnline() > 0` as the offline case. It sets "卖家·离线" or "买家·离线" when the flag is positive and the "在线中" text otherwise, so the label is inverted for both roles. The fix is to swap the two branches so a positive value shows "在线中" and anything else shows "离线". I'm keeping the `> 0` comparison rather than reworking the condition, since the flag semantics look right and only the branches are crossed. Roles other than "seller" and "buyer" still fall through untouched.

Separately, the order detail response posts a Runnable through runOnUiThread that touches orderLayout and other views. If the user leaves before the response arrives, this runs against a dead activity. Returning early when isFinishing() or isDestroyed() avoids that. A test should pin down both labels for isOnline = 0 and 1 per role, and check that a late callback after finish() does nothing.